Several WNS client tests each spell out their own anonymous register and anonymous login: an inline callback pushes the result into a queue, which is then polled with a timeout. The copies are noisy and easy to let drift apart. Tests should get these results through one shared, waited-for path.

In the login-transfer test, I register anonymously and then log in anonymously. Each call takes an anonymous callback that adds its result to a LinkedBlockingQueue, and I poll that queue for 20 seconds and cast the value to AuthResult or LoginResult. The login/logout test copies the same blocks. If the poll times out it returns null, so the cast succeeds and the failure only shows up later as a NullPointerException on getResultCode. That is a vague failure for what is really a timeout.

The base class already waits on a single answer for login and transfer, and it is moving to an answer-with-await pattern. So I am adding registerAnonymous and loginAnonymous there, and each one waits under a label. This test then just asserts on what they return. The results queue still has other uses in this test, probably, so I leave it in place. A test should check that the registered uin matches the login uin, as it already does.